Our REST wrapper has two problems. When one thread makes a post, put or delete with its own credentials, other threads using the same shared HTTP client can send their requests with those credentials. They can also find their own credentials wiped or overwritten while that call runs. Separately, when a response body cannot be parsed as XML, the call logs the error and returns null. Callers cannot tell that from an empty 204. Requests must never use another caller's credentials, and a failed parse must reach the caller as an error, raising the serialize-error event.

Today, post, put and delete in WebResource do a temporary credential swap on the shared HttpClient. Each one reads the ANY-scope credentials from client.getState() and keeps a copy. It installs the per-call UsernamePasswordCredentials if any were given, runs doRequest, and in a finally block either puts the copy back or calls clearCredentials. The class comment already admits that other users of the same client see the change. Nothing guards it. getString, the json post path and the xml post path call client.executeMethod directly, and so does doRequest.

The cause is that the swap is a read-modify-restore on state shared by every WebResource built on that client, and the request itself runs in the middle of it. Another thread can execute while the swapped credentials are installed and authenticate as the wrong user. Two overlapping swaps are worse. The second one copies the first one's temporary credentials as its "origin" and restores those afterwards. If one call found no credentials, its clearCredentials can wipe credentials another thread just set. Guarding only the get and set calls would not help, because the request runs between them.

I'll hold the client's monitor, synchronized (client), across the whole sequence in post, put and delete: read, copy, override, doRequest, restore, return. Locking on a private field of WebResource would be useless, since many WebResource instances share one client. The client object is the one thing they all have in common. The plain request sites must take the same lock too: getString, the json and xml post methods, and the executeMethod call in doRequest. That way no request starts while a swap is in progress. Java monitors are reentrant, so doRequest taking the lock again inside post, put or delete is harmless. The lock in getString and the post helpers covers only executeMethod, because credentials matter only while the request is sent. The price is that every request on a shared client is serialized, including the network round trip inside the swap. I accept that for correctness. The client4 variant of this class gets the same treatment, and I'll update the class comment here to describe the guarantee.

Edge cases: handleAdditionalInformationPost and handleAdditionalInformationPut work only on the per-call method object, so they can stay outside the lock. If doRequest throws, the finally block still restores the credentials inside the lock, so nobody sees a half-restored state. clearCredentials on the no-origin path still drops everything, but now nobody can be mid-request when it happens.

The second problem is in doRequest's unmarshalling. An XMLStreamException is wrapped in an UnmarshalException so it joins the JAXB error path. That path logs and then falls through to a trailing return null, so a parse failure looks exactly like a 204. I'll rethrow the exception after logging and drop the trailing return null. Every path then either returns a value or throws. The javadoc and the comment about the "log-and-return-null path" need to say rethrow. The callers above probably turn that exception into a RestException and fire SerializeErrorEvent. I still need to check that this wiring exists and behaves that way for both client variants.

A test should request a product whose path is "a<b", so the response body does not parse. It should assert that a RestException is thrown and that a registered SerializeErrorEvent handler runs after the earlier io or http event. It should do this for both the default and the client4 client. A concurrency test would also be worth having. It would run many calls from two threads on one client, one with per-call credentials and one without, and check which credentials the server received and that the client's stored credentials are intact at the end.